The cache-id adapter is still built on the old cache-adapter base. It reports load errors through a separate error reporter, and it reads the ad object and ad-uuid settings through the old accessors. Other Prebid adapters are moving to a shared Prebid bid-parsing base with common naming. This adapter should match them so that cache-id tagging behaves the same way as the rest of the Prebid flow.

Today CacheIdAdapter extends CacheAdapterBase. On load it calls loadCacheId, and any exception goes to errorReporter.report. loadCacheId takes adInfo.adObject and runs MapSearchUtils.findFirst for "hb_cache_id" using configSource?.adUuid?.md. It keeps the value only if the match is an ArrayMap holding a String under that key. Tagging calls onTag with the cache id, or an empty string, and swallows any exception. The sibling AdViewWrapper is moving to PrebidBidParser and handleBidResponse, so this adapter should follow the same base. The base's member names change with it: the ad reference becomes adNetworkParams.adRef, the uuid settings become prebidConfig?.getPUuid()?.getMd(), and tagging becomes handleBidResponse. Load errors go to MibeFenLog.ignore. I am not keeping a bridge to the old reporter, because AdViewWrapper is not keeping one either.

The edge cases stay the same. A null adRef, a match that is not an ArrayMap, or a value that is not a String all leave cacheId null, and the view is then tagged with "". I still need to check that PrebidBidParser really exposes adRef, prebidConfig and handleBidResponse with matching signatures. A test should pin two things: a valid ArrayMap yields its hb_cache_id string, and malformed or missing data tags the view with an empty string without throwing.